Settings access is split between two parallel sets of preference accessors, the plain ones and ones with a "2" suffix. The stored location, muezzin, alert sound, reminder and display settings should all go through one consistent set, so the duplicate accessors can be retired without anything losing its saved values.

Today NLocationManager reads and writes the "LocationInfo" JSON through NHelperPreference.getString2 and putString2. getLocation falls back to the default Tehran coordinates when the entry is empty or unusable. isLocationEmpty reports true only when nothing is stored at all. AzanMuezzinManager, AzanAlertSoundManager, ReminderSettingActivity and Preference use the same suffixed family for strings, ints and booleans. I want every caller on the plain getString, putString, getInt and so on, so the "2" variants have no users left. A partial switch would leave a setting written through one path and read through the other.

The key risk is storage continuity. I still need to confirm that the plain accessors resolve to the same backing preference file as the suffixed ones. If they do not, an existing user's saved location would read as empty. isLocationEmpty would then return true and getLocation would hand back the default city.

The remaining callers in other files need the same sweep. A test should store a CityModel, read it back through getLocation with matching latitude and longitude, and check that isLocationEmpty is false. It should also check that a value already saved before the switch is still readable.